In the screen brightness module, `setBrightness` and `restorePreviousBrightness` hold the current activity in a local named `tmp`. That name says nothing about what it holds. Rename it so the methods read clearly, and leave the brightness behavior exactly as it is.

Both React methods read `currentActivity` into a nullable local called `tmp`, and pass it to `setScreenBrightness` only when it is not null. `setBrightness` passes the requested value. `restorePreviousBrightness` passes `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`, which hands brightness control back to the system. If there is no activity, both methods drop the request. The only problem is the name. `tmp` hides that this is the activity whose window is being adjusted, and that makes the null check harder to follow.

I'll rename it to `activity` in both methods and keep the explicit `Activity?` type and the `if` null check. I won't switch to `currentActivity?.let`, because that would change the structure beyond a naming cleanup. The comments about dropping the request and about no override already describe the behavior, so they stay. Nothing outside the module refers to a local name, so nothing else needs to change. No new test is needed, and any existing tests for the null and non-null paths should pass unchanged.